Scrolling to load more search results on the forum search screen misbehaves when offline or when a request fails. With no network, the whole result list is replaced by the "no network" screen, even though results are already showing. After a failed or offline load-more, the next attempt skips a page of results. Load-more failures should keep the current results on screen, stop the loading indicator and retry the same page next time.

Right now `initData` checks `NetUtil.getNetWorkState` and, on -1, sets `mActivityLoading` to `No_Network` whatever the page is. That is fine for a first load, but during a load-more it covers items the user is already reading. The load-more footer on `searchBbsRecyclerview` is also never completed, so it probably keeps spinning. The page counter is probably bumped by `onLoadMore` before `initData` runs. When nothing is fetched, that increment sticks, and the next scroll asks for the page after the one that was lost. The `onException` and `onApiError` callbacks have the same counter issue. They already show `Error` only when `page == 1` and complete both refresh and load-more, but they never undo the increment.

The fix is to branch on `page` in the offline path. For `page > 1`, step `page` back and call `completeLoadMore`; otherwise keep `No_Network`. In both error callbacks, decrement in the non-first-page branch. I'm doing it at these failure points and not by moving the increment into the success handler, because the increment site and its other callers still need a look and I want a small change. A test should check that after an offline or failed load-more on page 2, the items stay visible, the footer stops, and the retry requests page 2 again. It should also check that a page-1 failure still shows `No_Network` or `Error`.